Several payment and API classes use throwaway local names such as request2, responseDto1, ex2 and response_json2. These say nothing about what the variable holds, which makes the error-handling and payment code harder to read and review. Rename these locals to descriptive names across the affected classes, with no change in behaviour, so the flow is clear to whoever maintains it next.

In UtilityCardForm.submitPayment, the incoming PaymentCommonRequest is wrapped in a CcPaymentRequest called request2. The method sets the merchant id. Then, depending on isScheduled, it either copies the token and beneficiary name from scheduledPayment or reads the card number (whitespace stripped) and holder name from the edit fields. It sets the favourite flag to "Y" with favId or to "N", and hands the object to listener.submitPayment. The name request2 only says it is the second request. I'll call it ccPaymentRequest so it matches its type and reads clearly next to the original request parameter. The same kind of cleanup applies elsewhere: responseDto1 becomes ipayResponse in MerchantMapActivity, and in BankAccountApi the ex2 catch variables become parseError and response_json2 becomes ipayError. The comment that mentions ex2 needs updating too, or it will point at a name that no longer exists.

This is a pure rename. I won't restructure the if/else blocks or reformat the odd brace style, because that would mix behavioural review into a cosmetic change. I need to make sure every use of the old name inside each method is renamed, including the final listener call, and that no new name shadows an existing field. No new test is needed. Existing tests should still pass, and the build compiling is the main check.